The bundle keys that pass a subcategory and a greeting position between screens are typed as string literals in several activities: "BUNDLE", "SUB_CATEGORY_ID", "SUB_CATEGORY_NAME" and "GREETING_POSITION". The same applies to the rate-dialog preference key and the font asset path. A typo in any one place would quietly break the hand-off between screens, because the reader gets null or 0 instead of an error. These keys should each be defined once and shared by every screen that writes or reads them.

Today AcSubCategory builds a Bundle holding "SUB_CATEGORY_ID" and "SUB_CATEGORY_NAME" and stores it in AppManager under "BUNDLE". AcGreetings reads that bundle back with the same literals. Its getBundle(position) puts "GREETING_POSITION" into the same object and stores it again under "BUNDLE", and AcViewGreeting reads it. Nothing ties these strings together except matching spelling. A misspelled key is dangerous because getLong and getInt fall back to 0 and getString to null. AcViewGreeting would then start paging at the first greeting, and AcGreetings would show an empty description. I want a single constants holder, AppConst, with a nested Bundle group for these four keys, plus Prefs for DONT_SHOW_RATE_DIALOG_AGAIN and Font for the hobo font path, so the compiler catches a mismatch. I prefer this over putting static fields on one activity, because the keys cross activities and utilities like AppRater.

In this file the change is mechanical. I import AppConst, and in onCreate and getBundle I replace each literal with the matching constant. The behaviour is unchanged only if each constant holds exactly the old string, so the constant values need careful checking. The Javadoc on getBundle still says "BUNDLE", which remains accurate as the stored value. A good test writes the bundle through AcSubCategory.getBundle and AcGreetings.getBundle, then confirms that AcViewGreeting reads back the same id, name and position. I should also search the project for any remaining literal uses of these keys.